The test that opens the assignment editor from the assignment view does not run the real editor. It writes preferences by hand and sends a made-up result, so it can pass even when the editor and the view disagree. It should cover the real round trip: rename an assignment, move it earlier by date, and have the view show it again.

Right now the test checks the extras on the editor intent. It then puts hand-written "title0" and "Adate0" strings into the preferences and calls receiveResult with an intent carrying "aTitleString" set to "Quiz 1b". So it only proves that the view reads whatever we planted. It never checks that EditAssignment saves in the format the view expects, or that the result intent the editor really builds (probably keyed the same way) is one the view understands. The made-up data does put the renamed entry after Quiz 2, but the test never checks selectedIndex, so the new position is never checked.

I'll build EditAssignment with Robolectric from the intent the view started. I'll set titleEditText to "Quiz 0" and date to 1500000000000L, which is earlier than Quiz 1, and click doneMenuItem. The first check is that "title0" is stored as " ,Quiz 0,Quiz 1, ", so the renamed entry is saved and sorted ahead of Quiz 1. Then I'll pass the editor's real result code and result intent back to the view and call onResume. The view must find the entry by title at its new position: selectedIndex 0 and titleView showing "Quiz 0". Only the test needs to change.